The paged list request still builds its stream with an unclear `c_2` type and calls a `getPagedList` method. Everything around it is moving to RxJava's `Observable` and the repository's load-more feed call. It should return an `Observable` from that call, with the request parameters unchanged.

Today `ListPageRequest.buildObservable` returns `c_2` and calls `client.getPagedList(offset, 1000, "", "", "", userId + "", keyword)`. The base use case, `UserApi` and the repository are being switched to `rx.Observable`, with `doOnNext` and `flatMap` in place of the short `c` and `a` calls. The repository's paging entry point is `getLoadMoreNews`, so this request has to follow both changes or it no longer fits the rest. I only change the import, the return type and the method name. I keep the argument list exactly as it is, with no rework of how arguments are built.

Edge cases stay as they are. A null `userId` still turns into the text "null", as the existing comment notes. The three empty strings and the fixed page size of 1000 pass through untouched. I still need to check how the repository's `getLoadMoreNews` maps these positional arguments. The `UserApi` method of that name takes `from_offset`, then `channel_id`, `off_line` and `sites`, so I should confirm where 1000 actually lands. A test should check that `buildObservable` calls `getLoadMoreNews` once with `offset`, 1000, three empty strings, `String.valueOf(userId)` and `keyword`, and returns that `Observable` as it is.